The edit-folders screen no longer compiles. It still reads the folder list from the folders view model, and the pro-user status from the account utilities, as if both were plain properties. Both are now exposed as functions, and the same change is rippling through other screens. The screen needs to build again with the same behaviour as before. The folder list, the empty state, the refresh after a broadcast and the footer ad for non-pro users should all work as they did.

This activity reads `foldersViewModel.allFolderListItems` in three places. It uses it when building the `EditFoldersAdapter` in setup, in `checkForEmptyState`, and in the broadcast receiver's `onReceive`, which passes the fresh list to `updateData`. It also gates the footer ad on `!MiteFenAccountUtils.isProUser`. The view model and the account utilities now declare these as functions rather than properties, so each property-style access fails to resolve. Other call sites are being moved the same way, such as the pro-user check in the my-folders model fragment. The fix is to call `getAllFolderListItems()` and `isProUser()` at each site. I'm not adding a local property wrapper, because a wrapper would only hide the mismatch in one class while the rest of the code calls the functions directly.

Semantics should not change. Every access already fetched the list on demand, so calling the function at the same points keeps that freshness. The receiver therefore still hands the adapter the current list after hiding the progress bar. The nullability contract deserves care in `checkForEmptyState`. A non-null empty list shows the empty state, while a null list falls through to the recycler view. I should confirm the function's return type keeps that nullability. The ad condition keeps its shape: ads to serve and not a pro user.

Tests should check three things:
- An empty list shows the empty state and a null list shows the recycler.
- The receiver refreshes the adapter.
- The footer ad becomes visible only for non-pro users when ads are available.